The Const preference accessors carry needless noise that makes them harder to read and draws static-analysis warnings. getIsIntentReciever turns the stored boolean into a String and parses it back. Each intent-receiver string getter copies its value into a throwaway local named strTopActivity before returning it. The SharedPreferences helpers read the static MODE_PRIVATE constant through a Context instance. I want these accessors cleaned up so they read plainly and stop tripping lint, with exactly the same behaviour: same keys, same single preferences file, same defaults of false and "".

Right now getIsIntentReciever reads the "is_intent_reciever" key through getPreference_boolean. It passes the result through String.valueOf and then Boolean.parseBoolean before returning it. That round trip can only produce "true" or "false", and parsing either gives back the same boolean, so it does nothing. The doc comment even says so. The four string getters for "intent_reciever_text", "intent_reciever_image", "intent_reciever_video" and "intent_reciever_images" each store getPreference's result in a local called strTopActivity and return it. That name is left over from something unrelated and misleads the reader. In all four private helpers, the call to getSharedPreferences passes context.MODE_PRIVATE, which uses an instance to reach a static field.

None of this is a behaviour bug. The problem is readability and warnings. Static access through an instance is the classic lint complaint. The useless conversion and temporaries make a reader wonder whether they matter. So the fix is to return the helper results directly and to refer to Context.MODE_PRIVATE through the class.

One alternative would be to add a new typed accessor layer, or to fold all the getters into one generic method. That would change the class's surface for callers and is more than this cleanup needs. I'm keeping every public getter and setter name as it is, including the misspelled "Reciever", because other code probably calls them. Renaming would also mean renaming the stored keys, which would orphan values users already have saved. The shared file name "SharedPreferences", the key strings, the defaults and the commit() calls all stay untouched. I'll also trim the doc comment on getIsIntentReciever down to the part that still applies: a key that was never set reads as false.

On edge cases: the round trip never altered a value, so dropping it can't change a result. An unset key still gives false from getBoolean's default. An unset string key still gives "" from getString's default. Context.MODE_PRIVATE is the same constant as before, so the file opens in the same mode.

The same kinds of cleanup are worth doing across the project at the same time, for consistency. Examples are redundant temporaries before a return, redundant casts like array.length() cast to int, toString() on something already a String, and CLIPBOARD_SERVICE read through an Activity instance. Those are separate edits in their own files, and each also has to keep its behaviour. A test for this file should pin down the round trips. After setIsIntentReciever with true and with false, the getter returns the same value. On a fresh preferences file it returns false. Each string setter and getter pair gives back what was stored, and an unset key gives "". A useful extra check is that the keys are unchanged, for example by reading values written under the existing key names.